The selected-users strip in the user picker still reads the user's identity, name and avatar under names the shared user-selection row model no longer has. It needs to read them from that model so it builds again and shows the same person, name and picture as the main list. It must also keep matching rows by the user's identity.

Right now SelectedUserAdapter reads userItem.id, displayName and avatarUrl. The user-selection row is now a data class with jid, alias, avatar, statusText and isChecked. Its identity is the jid, alias and avatar are nullable, and the old names are gone. So the adapter has to move onto the new fields. areItemsTheSame should compare jid, which keeps the rule that rows match by user id alone. The bind step should take alias as the name and avatar as the URL, and hand jid to loadAvatar. I could bolt the old property names onto the model as aliases. That would leave two vocabularies for one row, and UserAdapter is moving to jid, alias, statusText and isChecked at the same time, so I keep one set of names.

The null handling stays as it is. A null alias or avatar becomes an empty string before it reaches the loader, the text view or the content description. With an empty name, the remove button's description still ends in a trailing space after the localised delete label. Any other code that builds or reads these items probably needs a look too. A test should check three things. Two items with the same jid but different aliases count as the same item. A null alias or avatar reaches loadAvatar as an empty string along with the jid. The remove description is the delete label, a space, then the alias.